Several test classes repeat the same inline code to press a toolbar's navigation (back) button and to read which fragment the nav host is showing. The duplication clutters the tests and makes the pattern easy to drift. Each test should state its intent in one readable call.

In this test, toolbarAndBackOpenMain presses back by walking the Toolbar's children, taking the first ImageButton and calling performClick. QuizActivityTest, ProfileTest and PickMatchTest do the same with slightly different spellings. ProfileTest, PickMatchTest, WalletFragmentTest, WithdrawFragmentTest and MainActivityTest also each cast the R.id.hostFragment fragment to NavHostFragment to read primaryNavigationFragment. I'm moving both into the TestServer object, which already holds shared helpers like idle, as tapBack(toolbar) and screen(activity). Using a FragmentActivity parameter lets MainActivity callers pass through directly.

The "first ImageButton" lookup stays exactly as it is. It relies on the navigation icon being the first ImageButton child, so nothing about it changes; only where it lives moves. Here I just call TestServer.tapBack(toolbar) and drop the now-unused ImageButton import. The assertion that MainActivity opens next is unchanged, so the existing test still pins down the behavior.